Our view-binding code looks up child views through a home-grown helper. Each class calls it under a different name: findChildById in the profile screen binding, and find, findView or a method just called A elsewhere. This makes the bindings hard to read and hard to audit, and it ties them to code we have to maintain ourselves. I want every binding, starting with ProfileBinding's inflate path, to use the standard AndroidX view-binding child lookup. Each binding should still find the same views, build the same binding object, and report the same missing id when a required view is absent.

Right now ProfileBinding's inflate method inflates activity_user_profile with a null parent and then runs a deep chain of lookups. Before each lookup it sets the local i to the id it is about to look for. So if any lookup returns null, i still holds the id of the first missing view and the failure branch can name it. The lookups go through ViewFinder.findChildById. Two of them, btnContinueLabel and profileContentLayout, are only checked for presence and are not stored. The remaining twelve views, counting the ConstraintLayout root, go into the ProfileBinding constructor.

The problem is not a wrong result but inconsistency. The same idea, "find this id under the inflated root," appears as ViewFinder.findChildById here, ViewFinder.find in ViewBindingHolder, ViewFinder.findView in SportsCardAdapter, and ViewFinder.A in MyTeamRowAdapter. It is unclear why that last one has such a short name. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this job, and the generated bindings are built around it. Moving to it gives every binding one recognizable call and removes our dependence on a private utility.

I could instead rename the local helper so its methods line up. But that still leaves us owning and testing a copy of library behaviour. Calling the library method directly is the smaller long-term surface. The edit is mechanical: add the import for androidx.viewbinding.ViewBindings and swap the call at each site. The casts, the null checks, the i bookkeeping and the constructor argument order all stay as they are. That keeps the change easy to review, because only the method being called differs.

The edge case I need to think about is whether the two lookups behave the same. As I understand it, the AndroidX method returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree with findViewById, so it does not match the root view itself. I still need to check what ViewFinder.findChildById does for a root whose own id matches. If it ever matched the root, any binding that relied on that would start failing. In ProfileBinding the root is cast to ConstraintLayout, and none of the thirteen looked-up ids should be the root. Still, I should confirm this against the layout XML. The same check applies to the other binding classes, especially SportsCardAdapter, where the inflated root is itself the GradientFocusFrame or CardView.

ViewBindingHolder, SportsCardAdapter and MyTeamRowAdapter get the same treatment, and more binding classes probably use other ViewFinder variants too. I should search the project for every ViewFinder reference and convert them all in one pass, so the codebase doesn't end up half migrated. Once that is done I need to check whether ViewFinder has any callers left. If it doesn't, it can probably be removed, but only after the search confirms nothing else depends on it. The project also needs to depend on the AndroidX viewbinding artifact. It likely does already, since these classes implement ViewBinding, but the build file should be checked.

A test should inflate activity_user_profile through ProfileBinding's inflate and assert that every field of the returned binding is non-null and of the expected type. A second test should use a layout missing one required view, such as btnContinueLabel, and assert that the failure path reports that view's id. That pins down both the lookup scope and the i tracking. Similar inflate-and-bind tests for the adapters' item layouts would catch any difference in root-matching behaviour.